In the group member list, a member who is neither head teacher nor group leader can show identity labels that belong to another member, because recycled rows keep their old labels. Members with neither role should show no identity labels.

Right now, in Adapter13's bind logic, identityList gets head_master when isHeadTeacher is set, then group_leader when memberType is 400. Only when that list is non-empty do I set up rvIdentity with a FlexboxLayoutManager and an IdentityItemAdapter. When the list is empty, nothing touches rvIdentity. Holders are reused, so a row that earlier showed a head teacher or leader keeps that adapter and shows the stale labels for a plain member.

The fix is an else branch that clears rvIdentity's adapter by setting it to null. That is lighter than building an IdentityItemAdapter over an empty list, and the layout manager can stay as it is because the non-empty branch sets up a new one anyway. I'll also reword the comment so it says a member with neither role now gets an empty rvIdentity. A test should bind a leader row, rebind the same holder with a plain member, and check that no labels remain.